AppInfo still uses raw literals where Android framework constants exist: the string "phone" for the telephony service lookup and the bare number 16 for the API level check before disabling write-ahead logging. Readers have to know what these mean. Replace them with the named framework values, keeping behaviour unchanged.

In getSimCountryCode, AppInfo gets the TelephonyManager with getSystemService("phone"). In the database setup it calls disableWriteAheadLogging only when Build.VERSION.SDK_INT >= 16, and a comment has to explain that 16 is when that method arrived. Both literals equal the framework constants Context.TELEPHONY_SERVICE and Build.VERSION_CODES.JELLY_BEAN. Swapping them in changes nothing at runtime: same service lookup, same >= comparison at the same level. The code just says what it means. Other classes get the same cleanup (MediaHelper's SDK 30 check, LocalPushWorker's notification default flags), so this keeps the codebase consistent.

I keep the comparison operator and the null check on telephonyManager exactly as they are. The existing API 16 comment stays accurate, so it can stay. No new behaviour needs testing. A quick check that the country code lookup and database opening still work on devices above and below API 16 is enough, and the build passing covers the rest.